When a device is being added through the super-device flow and one of the background server requests fails, the app can crash. This happens if the caller has already stopped listening, for example after leaving the screen, because the failure handlers still try to report the error to the stored callback even though it is now empty. A failed request after the user has moved on should be ignored quietly. It should not throw a null pointer exception. When a listener is still present, error reporting for the add-device flow should behave exactly as it does now.

In MiLinkSuperDevice the add-device flow chains several asynchronous requests: actionSceneBatchAddUserSceneSuper, actionProductUpdateUserEndPointSuper and actionProductAddUserSubDevSuper. Each is nested inside the previous one's success path in a few branches. Every request uses an anonymous ApiInterface.IRequestListener, and its onFailure goes straight to mMiLinkCallback. When errcode equals ErrorCodeType.Error_Code_0, it calls mMiLinkCallback.onAddDevice with Error_Code_1 and an empty message. The rest of each handler follows the same pattern and does not check the field first.

The crash comes from timing. These listeners run later, after a network round trip. By then mMiLinkCallback may have been set to null, probably because the caller unregistered or the object was torn down. I'd still want to confirm where the field gets cleared. Whenever it is, the first dereference inside onFailure throws.

The smallest fix that keeps behaviour the same is an early return at the top of each onFailure when mMiLinkCallback is null. There are seven of these handlers. Returning early fits because onFailure here seems to do nothing except report to the callback, so skipping it loses nothing. I considered wrapping each onAddDevice call in its own null check instead. But each handler may have more than one branch touching the callback, and a single guard at the entry covers every branch at once. Pulling the failure handling into a shared helper would also cut the duplication. I'm leaving that for later to keep this change narrow.

Some edge cases remain. The field is read once at the guard and again inside the branch. If another thread cleared it in between, a crash would still be possible. Copying the field into a local would close that gap, and it's worth considering if callbacks arrive off the main thread. I also need to check the matching onSuccess handlers in these chains. They probably call mMiLinkCallback in the same unguarded way, and they can hit the same race. This change only hardens the failure paths, so the success side should get its own look rather than be assumed safe.

A test should trigger each of the request failures after setting the callback to null, and check that no exception escapes. It should also check that with a callback registered, an Error_Code_0 failure still produces exactly one onAddDevice call with Error_Code_1 and an empty string. The other error codes should still be handled as before.